When createOrUpdateUsingJsonObject is called with update set to true for an object that already exists, every field left out of the JSON is reset to its default on the stored object. Callers who send only a few fields therefore wipe the rest. This hits RequestMapperFavorite and the other generated proxies that work the same way.

A partial JSON update should change only the fields the JSON actually contains and leave the others as stored. The primary key must still match. Inserts, the non-update path and JSON without a usable key should behave as they do now.

Today the method always creates a fresh unmanaged RequestMapperFavorite and fills it from whatever keys are in the JSON. It then hands the object to copyToRealmOrUpdate when update is true, or to copyToRealm otherwise. copyToRealmOrUpdate writes the whole object over the existing row with the same urlHash. Any field the JSON does not mention, such as ttl or _maxAge, goes in at its default value. That is why a partial update loses data.

My fix is to find the stored row first when update is true and the JSON has a non-null urlHash. I look it up with table.findFirst on urlHashColKey, and on a match I wrap the row with newProxyInstance, so the setters write straight into the managed object. Only the fields present in the JSON get touched. I have to skip setting urlHash on that managed object, because it is the primary key and Realm does not allow changing it on a managed object. I also return the managed object directly instead of copying it in again. Another option is to read the stored row into an unmanaged copy, overlay the JSON, and copy it back. That needs a second full copy, so writing into the managed proxy is simpler. The same generated pattern exists in the Pagination, Message, BaseCart and order-status proxies, and they need the same treatment, each keyed on its own primary key (id, cartUUID, urlHash).

Several cases fall back to the current path: update is false, urlHash is absent or null, or no row matches. In those the key is still set from the JSON as before. The non-nullable checks such as the one on _maxAge still throw on null. A test should store a row, apply JSON holding only urlHash and ttl, and check that _maxAge and the other fields keep their values. It should also check that the returned object is the managed row. A second case should confirm that update=false and an unknown key still insert a new row.